The audio test screen and several other activities have accumulated noise that makes them harder to read and maintain. Views are fetched with casts the compiler no longer needs. String resource ids are boxed by hand before being passed to the locale string helper. The microphone level goes through a pointless round trip through double. Some variable names, like `e2`, say nothing. I'd like these screens tidied so that they read as ordinary modern Android code. Nothing the user sees or hears should change: the same text, the same level bar, and the same recording and permission behaviour.

`AudioTest` works, but the code is cluttered. `startRecording` builds a local `mediaRecorder`, assigns it to `this.recorder`, and then uses the local exactly once before switching to the field for every other call. The catch around `prepare`/`start` names its exception `e2`, although there is no other `e` in scope, so the name is unclear. The timer runnable computes `micLevelInTenth` by casting an int expression to double and straight back to int. It also casts the result of `findViewById` to `ProgressBar`. The text setup wraps each `R.string` id in `Integer.valueOf` before calling `LocaleHelper.getString`, and casts the buttons it looks up.

None of this is a bug. It is just noise, and it hides the parts that matter, such as the ordering comment for `MediaRecorder` and the release-on-failure path. I plan a behaviour-preserving cleanup of this file and the sibling activities that share the same habits. In `VideoRoom` that means the same `Integer.valueOf` wrapping and a `TextView` cast. In `AudioRoom` it is a `WebView` cast. In `MainActivity` it means names like `settings2`, `cookieHandlertrace`, `dm` and an upper-case parameter `PERMISSION_CODE`, plus a boxed `Boolean` local that should be a primitive.

I want the recorder assigned straight into the field and configured through the field. The order of source, format, encoder, output file, prepare and start stays exactly as the comment requires. The catch variable becomes `e`. The release-and-null on `IOException` is untouched. I'm not restructuring the recording flow, the reposting runnable, or the click listeners. That would widen the change past a cleanup and risk behaviour drift. I'm also leaving casts that are still needed alone. The `(TextView)` casts used inline before `.setText` can stay, since without them the chained call would infer `View`, which has no `setText`.

The two spots I need to reason about carefully are the ones where types matter. For `micLevelInTenth`, the product of `getMaxAmplitude()` and 10 is divided by 32768 in int arithmetic before any cast happens. Converting that int to double and back cannot change its value. So the plain int expression gives an identical result, still truncating toward zero. For the generic `findViewById`, the return type is inferred from the assignment target, so dropping the casts to `ProgressBar`, `Button` and `WebView` keeps the same runtime check at the assignment.

For `LocaleHelper.getString`, I still need to look at its overloads. Passing an int where a boxed `Integer` was passed must resolve to the same lookup and not to some other overload. Elsewhere it is already called with a bare `R.string` id, for example for `file_saved`, and with an id plus a format argument, for `video_room_video_off_other`. That suggests a bare int is accepted. Still, the resolution for the one-argument case needs a quick look. The `Snackbar` call in the permission-result path gets the same unboxing, and its retry action is unchanged.

There is little new to test, so tests should pin down equivalence. The audio test screen should show the localized instruction texts and button labels as before, and the level bar should receive the same values for a given amplitude. A denied permission should still show the indefinite snackbar with the localized message. In `MainActivity`, the start URL should still read the referrer from the campaign preferences and store it as `startParams`. After that, a compile and a quick run through each touched screen should confirm that nothing visible has moved.